The theme settings screen should show its own custom "themes" bar at the top, with no app icon, no title and no shadow under it. Today the screen's action bar setup uses calls whose meaning is unclear. It needs to read plainly and be testable.

In onCreate, after prepareList fills themeName and themeImageId, the activity configures the support action bar through single-letter calls: a(false), b(false), a(customActionBar), c(true) and a(0.0f). From the order and arguments, these probably mean hiding the home icon, hiding the title, installing the inflated theme_setting_action_bar layout, enabling the custom view and dropping the elevation. But the names are unclear, and they probably do not resolve against the public support ActionBar. That blocks building the activity under a test runner, and it hides what the screen is meant to look like.

I will swap each call for its named setter: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation. The order and arguments stay as they are. A single setDisplayOptions bitmask could cover the flags, but separate setters map one-to-one onto the existing calls and read more clearly. A test should start the activity and check that the bar shows the custom view, with home and title hidden and elevation zero. It should also check that the grid still lists the ten themes.